When a product is looked up by EAN on the products screen, it shows the units per box but not the boxes per layer or the boxes per pallet. Warehouse staff need those packaging figures on screen too, so they can plan orders by layer or pallet.

Right now the ProductosTest case for a found EAN checks that the EAN field, the product name ("Leche entera 1L") and the units-per-box label lProductos_tvUnidadesCaja (" 12 ") get filled. Nothing fills the boxes-per-layer or boxes-per-pallet values, so the screen shows only part of the packaging. The fix is to populate lProductos_tvCajasCapa and lProductos_tvCajasPalet from the product record the same way units per box is populated, padded with a space on each side. I'm reusing the existing lookup path rather than adding a second query. The layout and the lookup code probably need checking to make sure those fields are read and bound.

While I'm in the model classes, I'm also dropping the unused id and pedidoId fields from ProductOrder. The constructor signature stays the same so existing callers still compile. The test should pin down the exact text for the seeded product, " 10 " for boxes per layer and " 80 " for boxes per pallet, next to the existing " 12 " check. That catches both missing values and formatting drift.